The generated protobuf sources for the bilibili mine and card models do not compile. The oneof wrappers (`CardUGC.Subtitle`, `PubCard.Card`, `TopCard.Card`) are generic, but the decode helpers declare them without type arguments. Some property references and repeated-field descriptors are typed wrongly as well. The build needs to succeed again without changing how messages decode.

In this file, `CardUGC.Companion.decodeWithImpl` keeps `subtitle_` as a nullable `bilibili.app.mine.v1.CardUGC.Subtitle`. `PubCard.Companion.decodeWithImpl` keeps `card_` as a nullable `PubCard.Card`. Both oneof sealed classes take a type parameter, and Kotlin rejects a generic class used with no arguments, so these declarations fail to compile. The fix is a star projection, `Subtitle<*>?` and `Card<*>?`. I don't want to pick a concrete argument, because each variant carries a different payload type and the local has to accept whichever field arrives. The initial null and the enum default built with `fromValue(0)` stay as they are. So does the last-field-wins assignment, so runtime behaviour does not change.

The same pattern needs fixing in `TopCard` decoding, including the `Ref.ObjectRef<TopCard.Card<*>?>` parameter. Several `PropertyReference1Impl` objects need `Card::class.java` rather than a KClass. The `Repeated` descriptors need explicit type arguments. Some list builders are typed with the wrong element (`EntranceShow`, `PlayItem`) and need the right one. A test should round-trip a `PubCard` and a `CardUGC` with each oneof field set, and one with none set, to confirm the card stays null.